Provider lookup in the playback error logger hands back the app's own generic service provider instead of the SLF4J logging provider. As a result, whatever consumes this iterator does not get the logging backend it expects. It should yield the SLF4J provider so logging binds correctly.

Right now loadProviders in ProviderErrorLogger builds a one-element array of app.services.ServiceProvider holding a DefaultServiceProvider and returns an iterator over it. Any Throwable gets wrapped in a ServiceConfigurationError. The iterator is untyped, so it probably stands in for a ServiceLoader-style lookup. Whoever reads it most likely casts each element to SLF4JServiceProvider, and an app-specific provider would then fail the cast or never bind logging. I plan to change only the element type and the instance: an SLF4JServiceProvider array holding a LoggerServiceProvider. The try/catch and the ServiceConfigurationError wrapping stay as they are.

I prefer a fixed list over a real ServiceLoader scan because the code already hard-wires a single provider, so the behaviour stays deterministic. I still need to confirm that org.slf4j.impl.LoggerServiceProvider exists on the classpath and has a no-arg constructor. I also need to check whether anything else still uses DefaultServiceProvider or app.services.ServiceProvider. A test should assert that the iterator yields exactly one element and that it is an SLF4JServiceProvider.